Writing a workbook out as xlsx, including its pivot tables and their caches, needs each sheet table's area as ordinary reference text: sheet-qualified and absolute, like "Sheet1!$A$1:$C$9". The table view cannot supply this today, so the exporter would have to rebuild the reference itself. The text must leave out the total row, and sheet names that need quoting must be quoted. The table view also has to keep compiling and behaving the same against its collaborators, whose method names are being made clearer.

SheetTableView already knows its area and can give it back as a CellRange through getRangeWithoutTotalRow. It has no way to render that range as reference text. The export side probably wants the source range of a table as a plain string, so the natural place is a small accessor on the table view. It should reuse getRangeWithoutTotalRow rather than recompute the bounds, so the total row is handled in one place. The sheet name goes through FormulaWriter.quoteSingle, which covers names with spaces or other characters that need quoting. The cell part comes from ValueUtil.toReferenceText with the absolute flag set. That helper takes the end column and end row before the start column and start row. I need to check that order against its signature; otherwise the reference could come out reversed.

At the same time, several collaborators are getting clearer names. The persisted data block is read with setDataBytes, on the restore path when obj[5] is non-null, and written with getDataBytes into the saved object array. PasteHandler.cancel becomes cancelPaste. These should be pure renames, so the stored array layout and the restore branch must stay as they are. AutoFilter moves to the renamed ShapeList and table methods in the same step.

A test should cover three things. First, a table with a total row, whose text must stop at the last body row. Second, a table on a sheet whose name needs quoting. Third, a save followed by a reload, which must give back the same data bytes as before.